Several file helpers give wrong results or leak resources. If an append fails, only a log line is written and the caller thinks it worked. On Android 11, an attachment export is reported as successful even when nothing was inserted or written. The URI length helper leaves its descriptor open whenever it succeeds. A failed disk sync can stop the stream from being closed. The interrupt flag may not be seen across threads. Callers need accurate results and no leaked handles.

Right now `appendToFile` catches every exception from the write, logs it, and lets execution carry on. The caller cannot tell a failed append from a good one, and the comment even states that errors are never thrown. I want to keep the logging and rethrow the exception. The method already declares `IOException`, and the try block probably throws only IO errors, so a plain rethrow should still compile. I still need to check the callers to see if any of them relied on the silence. The comment also has to change.

In the Android 11 export path, `success = true` is set without any condition, even when `fileUri` or `outputStream` is null. I'll make it depend on both being non-null. For `getUriLength`, the close currently sits inside the catch block, so the descriptor leaks on every successful call. Moving the close into a `finally` fixes that and keeps 0 as the result on error. In the sync-then-close sequence, a `sync()` failure skips `os.close()`. Giving each call its own try means the close always runs. `InterruptFlag.interrupted` is written by one thread and polled by another, so marking it `volatile` gives visibility without adding locking.

Tests should check these cases. An append to an unwritable existing file throws. `getUriLength` closes the descriptor on success. An export where insert returns null reports failure.